The chat message state, and the code that reads it, refers to the map type through an unclear name, android.support.v4.e.a_2. That makes the fields hard to read and out of step with the real support-library type. Refer to it as android.support.v4.util.ArrayMap everywhere instead, with no change in behaviour.

ChatMessageState has three map usages: the private msgCache, the public msgMap keyed by String, and getMessageMap(), which creates msgCache lazily and then always returns the same instance. All three are typed as android.support.v4.e.a_2, a name that tells a reader nothing. I want them to be the support-library ArrayMap, keeping the same generic parameters and the same lazy, never-null creation. A local alias or wrapper would only hide the problem, so I am changing the type name directly.

Because getMessageMap() is public and msgMap is a public field, callers see the new type. Selection logic in MessageItemBase, the adapter's getSelectedMessages, the group fragment callback and ChatLinkHolder's linkMsgMap all have to be retyped together. Unrelated spots such as SmileyTable, DownloadManager and NearbyPresenter get the same retyping. ChatFragment uses another unclear form, android.support.v4.e.a, so that one needs a look too. A test should check that getMessageMap() returns the same non-null instance on repeated calls and that put and get keyed by server id still behave the same.